The event query code in app.events2 runs its cursor queries and column lookups through in-project helpers under app.maps.support. That ties the event layer to an unrelated maps package. It also keeps a separate copy of behaviour the Room library already provides. The query paths should use Room's own query and cursor utilities instead, so the event code depends only on Room and its database classes. Every query path must still return exactly the same rows and column mapping as it does today.

EventQueryCallable opens a cursor in four places: loadEvents, loadEventsCopy, case 0 of the kind switch, and the default branch. Each one calls DbQueryUtil.query with the DAO's db cast to MiridexSDKDatabase_Impl, the RoomQuery, and false. Column indexes are then looked up by name through CursorUtil.getColumnIndexOrThrow. Both helpers are imported from app.maps.support. Nothing here is broken. The problem is structural: the event code reaches into a maps support package for what are plainly Room-style database utilities, and androidx.room.util already ships CursorUtil and DBUtil under those roles.

I plan to swap the two imports to androidx.room.util.CursorUtil and androidx.room.util.DBUtil, and to rename the four DbQueryUtil.query calls to DBUtil.query. The CursorUtil call sites keep the same class name and signature, so only the import changes for them. I am not wrapping Room's helpers behind a local adapter or moving the maps helpers into events2. Either would keep a duplicate in the project when the library API already covers it. The surrounding structure stays as it is: the cast before the try, the finally that only covers failures after the cursor exists, and the name-based index lookups done once before the loop.

Before I commit to this, I need to confirm a few things. DBUtil.query in the Room version this project uses must accept a RoomDatabase, a query object and a boolean with the same meaning. I also have to check that MiridexSDKDatabase_Impl is a RoomDatabase subclass and that RoomQuery is accepted as Room's SupportSQLiteQuery type. If the maps helpers did anything beyond delegating, such as extra column-name fallback, that behaviour would be lost, so I need to read them. Whether anything else still imports app.maps.support also needs a look before I consider removing it, though that is outside this file.

A test should run each path (loadEvents, loadEventsCopy, kind 0, and an unknown or negative kind) against a populated table. It should assert the mapped objects match the current output, including the NULL handling and the activityDetection check. It should also confirm that a missing column still makes getColumnIndexOrThrow throw, and that a db of the wrong concrete type still raises ClassCastException before the cursor is opened.